The Google Maps route builder in MapNavigationDialog takes six parameters named only str1 through str6, so callers cannot tell which is the start or destination latitude, longitude or name. I want names as clear as the Amap route builder's, with the URL output left unchanged.

Right now buildGoogleUri accepts six positional strings called str1 to str6 and passes str1, str2, str4 and str5 to String.format with a ditu.google.cn directions pattern, skipping str3 and str6. The only way to guess their meaning is to notice that the Amap builder just above uses the order slat, slon, sname, dlat, dlon, dname. That pattern suggests the skipped arguments are the start and destination names, which the Google URL does not use. I'll give the parameters those same names so the two builders read alike and the unused ones are obviously the names.

This is a pure rename. The arguments passed to String.format stay the same and in the same order, so the output cannot change and callers need no edits, because Java binds arguments by position. A sibling interface is getting the same treatment for its argN parameters. The format string, with its %1 and %2 placeholders, is not part of this change. It probably needs a separate look to confirm it formats the way it is meant to. A test that compares the returned URL before and after the rename would pin down that nothing changed.